The test shadow for ReflectorWrapper keeps a lot of state that nothing reads. It records the hostname, log level, optimize mode, a destroyed flag, a count of network-change notifications, and the Miracast latency, IDR window and bitrate settings. This bloats the shadow and makes its class comment claim more than the tests depend on. Trim the shadow so that it holds only the state the tests actually check. The natives it implements should keep the same signatures and should still be accepted without error.

Right now ShadowReflectorWrapper stores everything the native calls pass in. The constructor saves myHostname, logLevel and optimizeMode. destroy() calls reflectorStop() and then sets destroyed. notifyReflectorAboutNetChanges() increments netChanges. The three Miracast setters save minLatency, maxLatency, idrWindow and maxBitrate. No test probably asserts on any of these fields, so they are only noise. The fields the tests do rely on stay: dataDir, boardName, started, the protocol flags, sspDisabled, uibcSupport, restarts, excludedInterface, and the senders map together with the capture.

I could delete the @Implementation methods outright. I won't, because without them Robolectric would fall through to the real natives. So I keep each of them, with the same signature, and give it an empty body where its only job was to record something. destroy() still calls reflectorStop(), so a destroy still stops the reflector. The constructor still assigns dataDir, boardName, airplay, chromecast and current. The class comment needs updating as well, because it lists Miracast tuning among the state the natives answer from, and that will no longer be true.

Before removing anything, I still need to search the test sources for the fields hostname, logLevel, optimizeMode, destroyed, netChanges, minLatency, maxLatency, maxBitrate and idrWindow. They are public, so any test that reads one would stop compiling. If a test turns up, it needs a look. No new test is needed for this cleanup. It is enough that the existing suite compiles and passes, which shows that calling the Miracast setters, notifyReflectorAboutNetChanges and destroy on the shadow still succeeds, and that destroy still leaves started cleared through reflectorStop.